The effect classes set their default and random colours with raw integer literals like -16777216 and -1. Someone reading them has to know these are opaque black and opaque white, and in one place a comment had to spell that out. The colour defaults should read as named colours throughout the effects, so intent is obvious at a glance. Rendering results must stay identical.

In RingPatternEffect the constructor gives the foreground setting -16777216 and the background -1. The randomising method falls back to those same literals when chance(25) holds, and otherwise picks ColorUtils.randomDarkColor or randomLightColor. As ARGB ints, -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). Android's Color.BLACK and Color.WHITE hold exactly those values. So I swap the literals for the named constants and import android.graphics.Color. I'm not adding a project-local constant, because the platform constants already exist and every effect already imports android.graphics.

The same pattern shows up across the package, so I update the sibling effects together. MinecraftEffect, OpArtEffect and OutsideFrameEffect get the change in their defaults. SandEffect, WaterReflectionEffect and PolaroidEffect get it in their createBitmap fill colour, and StainedGlassEffect in its paints. OpArtEffect's comment explaining the literals becomes unnecessary. Files that don't yet import Color need the import; SandEffect, WaterReflectionEffect, PolaroidEffect and StainedGlassEffect probably still need a look for that. Behaviour doesn't change, including the chance(25) fallback. A test only needs to confirm that the defaults still equal 0xFF000000 and 0xFFFFFFFF and that the output stays pixel-identical.